The future transfers detail screen no longer fits the detail data provider contract. Subtitle, status, description and amount are now supplied through getter functions rather than properties. The amount contract has also changed: it expects a non-null amount string plus a debit flag, not an optional amount and currency. The screen should compile against the new contract and mark future transfers as outgoing money.

At present FutureTransfersDetailScreenDataProvider overrides subtitle, status, description and amountAndSign as Kotlin properties with custom getters. amountAndSign returns a Pair<String?, String?> of the preformatted amount and the currency code. The related providers are moving to explicit getter functions (another provider now exposes getAccountList, getBeneficiary and getFragmentManager, for example), so these overrides probably no longer match what the interface declares.

I'll turn each one into an override fun and leave the bodies of the first three alone. The subtitle still takes the standing-order or scheduled date and reformats it from yyyy-MM-dd to "EEE, dd MMM yyyy", falling back to an empty string. The status still localizes the standing-order or scheduled-transfer key. The description is still the payee name or empty. The amount changes in meaning: it now returns Pair<String, Boolean>. I use formattedAmount.orEmpty() so a null never reaches the UI, and pass true as the debit flag, because a future transfer always leaves the account. The currency code drops out of the pair, and I still need to check that the formatted amount already includes the currency. I'll update the KDoc to match. A test should check that getAmountAndSign gives an empty string with true when formattedAmount is null. It should also check that the subtitle picks the right date for standing orders and one-off transfers.